The cards list fragment calls its framework and base-class methods through short names with no clear meaning: H1, B(), h0, b0(), m0(), onRefresh5, and a custom start-for-result contract. Nobody can tell what these calls do without tracing them. The code also does not line up with the standard AndroidX Fragment API that the neighbouring deposits screens are moving to. The fragment should use the standard, readable Fragment and Activity Result APIs, with no change in behaviour. Swipe-to-refresh, reload on an OK result, and the failure and empty-list messages must all keep working.

Today CardsFragment registers its result launcher in the constructor through H1 with a StartForResultContract from the contract package. Only RESULT_OK, checked in handleResult, forces a reload. On a failed response it calls AppUtils.showDefaultMessage(B()). It builds failure message items from h0(R.string.error) and reads colours and a padding dimension from b0(). onViewCreated sets up the list only when B() and m0() are both non-null. The swipe refresh hook is an override named onRefresh5 that calls loadCards(true). None of these names says what it does. From how they are used, they are probably getActivity, getString, getResources, getView, registerForActivityResult and onRefresh. I don't want to rely on that guess, so I'll check each one against the base class before switching.

The need is readability and consistency. The deposits list and deposit detail fragments are moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and to getActivity, getString and getResources. CardsFragment should match them, so the card, deposit and detail screens read the same way. I could keep the odd helpers and only add comments. That would leave two vocabularies in the same base-class family and keep the private contract class alive. I prefer the AndroidX contract, because the custom one adds nothing the standard StartActivityForResult doesn't already do.

I also need to rename the overrides and helpers that CardsFragment uses from BaseListFragment. The refresh callback becomes onRefresh. The @Override annotation means the compiler will tell me if the base class doesn't declare that name. loadCards currently passes createRequestErrorListener() to fetchCardsCatalog. This probably becomes createErrorListener(), to match the base class, but I still need to confirm that BaseListFragment provides it under that name and with the same behaviour. The contract import goes away once nothing references it. Whether the contract class can be deleted depends on other users, which I still need to check.

I'll keep the edge cases as they are. Registering the launcher in the constructor is still valid for registerForActivityResult, because it runs before the fragment reaches CREATED. The null guard in onViewCreated stays, now written as getActivity() != null and getView() != null. showDefaultMessage still receives the activity as it is at callback time, so its handling of a detached fragment is unchanged. getResources().getColor(id, null) uses the same two-argument form as before, so minimum API expectations don't move.

The list-building logic stays as it is. The error path still replaces all items with one failure message, so stale cards never linger. When the debit, credit and other groups are all empty, the result is still a single failure item. The accent, low-pro and transparent colours and the default padding are still resolved once per build and passed to each card item. Only how they are looked up changes.

A test should pin down that a swipe refresh reaches loadCards(true) through onRefresh. It should check that an activity result of RESULT_OK triggers a reload and that a cancel leaves the list untouched. A failed fetch should leave exactly one failure message item carrying the R.string.error text, and a response with three empty groups should produce that same single item. A smoke test that the fragment attaches and onViewCreated starts the swipe refresh would also catch any renamed method that doesn't resolve.